On the face login screen, the camera preview sometimes stays blank. This happens when the camera setup runs after the preview surface already exists, or when the setup runs more than once. The preview should always start reliably, and a failed camera open should not leave a stale camera handle around.

Right now the setup method builds a new SurfaceHolder.Callback and adds it to mHolder each time it runs. Nothing starts the preview until surfaceCreated fires. If the SurfaceView's surface is already valid when the callback is registered, for example on a second call or a late call, surfaceCreated has already been delivered and is not delivered again, so the camera never opens. Repeated calls also stack several callbacks on the holder. On top of that, when opening fails, the catch block releases camera but leaves the field pointing at the released object, so later code that checks camera for null would use a dead instance.

I'll keep the current callback in a field, mCallback, and remove the previous one before adding the new one. After adding, if mHolder.getSurface() is non-null and isValid(), I'll call surfaceCreated on it directly. I'll also set camera to null after releasing it. I'm not switching to a one-time registration, because the method may be rebuilding the callback on purpose. A test should check that setting up after the surface exists starts the preview, and that calling setup twice leaves only one callback registered.